The count method in FineDashboardPreloadService stores the summed report and widget total in a local variable only to return it on the next line. This redundant temporary clutters the code and trips static-analysis warnings. Tidy it up with no change in behaviour.

At present the method builds publishSubjectInfos by passing a HashSet of entryIds to PublishInfoHelper.getPublishSubjectInfos. It then streams the values, maps each info to its report id count plus its widget id count, and sums the result. That sum goes into totalCount, which is returned straight away. The variable has no name value beyond what the surrounding comment already explains, so I return the stream expression directly. The same kind of cleanup is being done in several other classes, which is a reason to keep this edit equally small. I leave the try/catch that wraps exceptions in RuntimeException as it is.

Semantics do not change. Duplicate ids are still collapsed by the HashSet. Entries without publish info still add nothing. An empty map still sums to zero. No other code needs to change. An existing or simple test should keep the comment's example working: 3 reports plus 1 widget, and 2 reports plus 0 widgets, give 6.